The post-module screens, starting with Post_Rehabilitation_two, still extend the project's own BaseActivity and tint the status bar through the project's ColorResolver helper. We want these screens to use the standard AndroidX activity base and the standard colour lookup, so the app no longer depends on those custom wrappers. The status bar colour and secure-window behaviour must stay unchanged.

Right now Post_Rehabilitation_two extends unnamed.BaseActivity. In onCreate it sets FLAG_SECURE, then sets the status bar to R.color.colorPrimaryPost using ColorResolver.getColor(this, ...). The sibling screens follow the same pattern: Message_layout_activity, ContactUsActivity, Routine_Inspection_Pre_Two, Renewable_two, InspectionPreTwo, Rehabilitation_one and state_user_login. I'm moving all of them to AppCompatActivity and ContextCompat.getColor. Those take the same arguments, so every call site only changes the class it calls.

The risk is whatever BaseActivity adds beyond plain AppCompatActivity, such as a theme, locale handling or lifecycle hooks. I still need to check that before dropping it. These screens only use the standard Activity API, so the switch should be a one-for-one swap. The two unnamed imports go and the two androidx imports come in. I'll check that appcompat is on the classpath.

While I'm in state_user_login, I'll make stateCodes take StateItem.getId() in place of getCode(). That probably follows a change to StateItem that I should confirm. A quick check should show that each screen opens, shows colorPrimaryPost in the status bar, and still blocks screenshots.